After signing in, the ids from my collection lists (news and self-media) end up marked as praised, not collected. So when I open an article from "我的收藏", the bottom bar shows it as praised and not as collected. Tapping praise then does the wrong thing, and tapping collect tries to collect it again instead of removing it. A collected article opened from my collections should show as collected and not praised. Praising it should record a praise, and tapping collect should uncollect it. The bar must reflect what the reader has actually done.

In UserDataManager, requestCollectionListByUser walks the returned CollectionBean list and adds each id that is not already present to UserLocalData.PRAISED_NEWS. requestCollectionMediaListByUser does the same for CollectionMediaBean ids under PRAISED_SUB_NEWS. The comments above both loops say the same thing, so the mistake is consistent rather than a typo in one place. The bottom bar of the detail screens probably reads the local praised and collected sets to decide the selected state of iv_bottom_praise and iv_bottom_collection. Loading the collection list therefore taints the praise set and leaves the collect set empty for those items.

The fix is to key both loops on COLLECTED_NEWS and COLLECTED_SUB_NEWS, and to update the comments to match. The skip-if-present check on contain(...) == 0 stays as it is, so repeated page requests still add no duplicates. I considered patching the detail screen to treat items reached from the collection list as collected. That would leave the praise cache wrong for every other entry point. It is better to fix the cache where it is populated.

The existing media article test seeds its own mediaCollects entry for "mc1" and then expects both icons selected after tapping praise and collect. That expectation would not catch this bug, because it never checks the state before the taps. I will switch the test to the reader's collected article already in the fixture data, "莫高窟夏季开放时间调整". The test then checks for its fixture comment "暑假正好带孩子去。" in place of the seeded one, which lets me drop the JsonParser seeding and its import. Before any tap, the test should assert that collect is selected and praise is not. After tapping praise and then collect, praise should be selected and collect unselected. The store should hold a mediaPraises entry with targetId "mc4" and no mediaCollects entry for "mc4", which needs assertNull.

The edge cases are items that are both praised and collected, and users whose caches were written by the buggy code. The first should now show both correctly, since the two sets are filled independently. Stale ids already sitting in PRAISED_NEWS or PRAISED_SUB_NEWS from earlier sessions are not cleaned up by this change. Whether that matters depends on when UserLocalData is cleared, probably on logout, which still needs a look. I should also check that nothing else relied on collection ids appearing under the praise keys.